The refuel screen tests, like the scan, rescue, insurance and collision-alert tests, carry numeric job labels. Each method is named like job74_…, and the class comment speaks of "Jobs 74-76 and 78-80" and "job 77". These numbers point to a job list that the test code does not contain or explain, so a reader learns nothing from them, and they go stale when that list changes. The wanted outcome is test names and class comments that say only what behaviour is checked and from which screen it starts. The test bodies and assertions stay the same.

Right now the refuel test class names each test by a job number plus a description, such as job74_theHubListsEachPartnersStationsNearby and job80_anIssuedInvoiceIsSentToTheEmailAgain. The class Javadoc opens with "Jobs 74-76 and 78-80 from the home tab's refuel tile". It also mentions the older station filter as "job 77, GasStationFragment", with the note that it has no entry in the code. The descriptive half of each name already says what the test asserts. The number adds nothing a reader can check from the test code itself.

The trouble is that the numbers refer to an outside list. Anyone reading a failure report sees "job78" and cannot map it to anything without that list. If the list is renumbered, every name quietly becomes wrong. The same pattern runs through the sibling test classes (scan, rescue, insurance search, collision alert), so I am treating this as one sweep. That way the suite ends up with one naming style and not a mix.

I could keep the numbers and move them into a comment or an annotation on each test. That keeps the traceability but keeps the same staleness problem, and nothing in the project seems to consume such a tag. Another option is to rename the tests more broadly so they follow the screens. The descriptive suffixes are already good, though, so simply dropping the prefix is the smallest change that gives readable names. I will drop the "jobNN_" prefix and keep the rest of each name exactly as it is.

For the Javadoc I keep the substance: where the flow starts, which screens are covered, and that GasStationFragment has no entry point. I only strip the numbers, so the opening becomes "From the home tab's refuel tile" and the GasStationFragment mention loses its job reference. In the rescue tests one method covers two jobs, job70and71_myOrderShowsItsProgressAndTechnician. It becomes myOrderShowsItsProgressAndTechnician, and nothing about what it covers is lost. The collision test's comment says "Jobs 73 and 130, in the logged-in app shell", which becomes "In the logged-in app shell".

I need to check that the shorter names do not clash inside a class. Each descriptive part is already distinct, so JUnit sees the same count of unique methods. I also have to search the project for any place that refers to these methods by name, such as test filters, suite lists, build scripts or docs. I expect none, but it still needs a look, because a stale filter would silently stop running a test.

There is no behaviour to pin down here. The test bodies, backend seeding and assertions stay the same, so the tests should still run and still pass. The check is that the same number of tests is discovered in each affected class before and after, with the new names.